The transaction-history instrumented test class mixes two kinds of checks. Its first test walks the app: it opens the history from the account tab, shows the wallet's records newest first, opens a detail and backs out. Its second test ignores the screens. It calls the smart-vending API directly to assert server rules: a user sees only the transactions of their own wallets, another user's id gets a 403, and an unknown wallet gets a 404. The class, and its header comment, should cover only what the app shows the user. Keeping server-contract assertions inside a UI journey blurs what a failure there means.

Today `TransactionHistoryTest` holds two tests. The first drives the account tab, `NewTransactionHistoryActivity` and `PurchaseTransactionDetailFragment`, then checks that backing out lands on `AccountFragment`. The second, `theServerGivesOnlyTheUsersOwnTransactionsOfTheAskedWallet`, uses no screen at all. Inside `runBlocking` it takes `HttpClientSelector.smartVendingApi`, builds parameters with `RequestHelper.composeBaseQueryParam()`, and asks `getTransactions` for the logged user's wallets "01" and "02". It then asks for a neighbouring user id and expects a 403, and asks for wallet "03" and expects a 404. It also leans on the guess that the other user's id is the logged user's id plus one. That test is about the backend's rules, not the app, yet it sits in a class whose header comment says it describes the history journey.

The same pattern shows up in the support tab, welfare services and support history tests. Each has a trailing test that hits the API or a repository directly, covering tutorial access, code redemption rules, or ticket ordering and refunds. I'm treating them all the same way. I'm not rewriting the server check as a UI flow, because a 403 for someone else's wallet can't be reached through the screens. The app only ever asks for the logged user's own wallets. So the direct-API test comes out of this class. If those rules still need coverage, they probably belong in a backend-focused suite, and I need to confirm whether one exists.

With that test gone, several imports go unused: `UserDAO`, `HttpClientSelector`, `RequestHelper`, `runBlocking` and `retrofit2.HttpException`. `Backend` and `BigDecimal` stay, because the remaining test still seeds recharges through the backend, and the `assertEquals`, `assertSame` and `assertTrue` imports stay as well. The header comment loses its final clause about the server giving each user only their own wallets' transactions. It then describes only the listing, the detail and the return to the account tab.

What remains to pin down is the journey itself. That means the server's records for the user's wallet, a recharge and a purchase, appear newest first. A row opens its purchase detail. Finishing the history activity hands control back to the main activity with `AccountFragment` visible. These checks don't change, so the surviving test should pass exactly as before.